The single-image edit screen in the image selector no longer builds against the project's helper and image-processing libraries. Its calls for status bar styling, fast-tap protection, image compression and the crop-finished callback use method names and a callback signature that those libraries do not provide. As a result the screen, and the module with it, cannot compile. The screen should build again and keep its behaviour: translucent status bar with content fitted below it, repeat taps on its buttons ignored, compression before cropping, and returning the result when the crop is saved.

Right now the edit activity styles its window in onCreate with ActivityUtils.applyWindowStyle and applyContentStyle. Each of the four buttons (back, ok, left and right rotate) guards itself with ClickUtils.isFastDoubleClick. compressImage builds the compressor with ImageCompressor.create and starts it with start. The crop callback overrides onBitmapCropped with offsetX and offsetY parameters. None of these match the helper APIs the project builds against. The sibling selector activities have the same mismatch, spread over three invented pairs of status bar names (setupWindow, setup/attach, applyStatusBarStyle). So this is not one renamed method. The call sites drifted from the real library surface.

The fix is to point each call at the name the libraries really expose. For the status bar that is setTranslucentStatus followed by fitStatusBar. For tap protection it is isFastClick. For compression it is the with(...).load(...).launch(...) chain that ImageGroupSelectorEditAct uses too. For the crop callback it is the three-argument onBitmapCropped(resultUri, imageWidth, imageHeight). I'd rather change the callers than add aliases to ActivityUtils or ImageCompressor. Aliases would leave two names for one behaviour, and the selector activities would keep drifting apart. Using the same two ActivityUtils calls everywhere keeps all the screens consistent.

Dropping the offsets from onBitmapCropped costs nothing here. The body only calls dismissLoading and finishWithResult, and uses neither offset nor the size. compressor.setQuality(97) stays between load and launch. I still need to confirm that setQuality exists under that name on the real compressor, because I am only assuming it does. The onSuccess path keeps its guard for views that are not bound and its handling of an empty list, so nothing changes there. The call order in onCreate stays the same: the styling still runs after super.onCreate.

The other selector activities need the same treatment, and I'm doing them together: the group edit screen, the preview, the photo viewer, the main selector and the group selector. A test should first pin down that the module compiles. On a device it should confirm four things. A fast second tap on ok or rotate does nothing. A slow second tap still works. The image is compressed before the crop view loads it. Saving the crop returns the result and closes the screen.